Bluesky reply rows in the post detail comments list misbehave once views are recycled. When a row is scrolled away and rebound to another comment, a nested replies list expanded earlier can still fill in, or the spinner stays on, with data from the old comment. Repeated expand and collapse stacks up several collectors that all update the same view. Removing replies can trigger many reloads. A non-numeric reply count can crash the row. Each row should show only its own comment's replies, load each expansion once, and never crash on a bad count.

Right now `setData` registers a fresh `AdapterDataObserver` on `mAdapter` every time it is called. Because the holder keeps one adapter for its whole life, every rebind adds another observer. Once a row has been recycled a few times, a single `onItemRangeRemoved` fires `updateReply()` once per stacked observer while the list is expanded. The expand branch of the "view more replies" click also starts a new `CoroutineScope(Dispatchers.Main).launch` that collects the shared flow from `getDataFromScreen`. Nothing keeps that coroutine, so nothing cancels it. Collapsing, expanding again, or rebinding the holder to a different comment leaves the old collector running, and it keeps pushing its list into `mAdapter` and toggling the progress view.

The observer leak is simplest to fix with a holder-level boolean that guards registration, so registration happens on the first `setData` only. The observer already reads `llViewMoreReplies.tag` and calls `updateReply()` on the holder, so one registration reflects the current binding without re-creating it. I could unregister the previous observer instead. That would need a stored reference and gains nothing, because the adapter never changes.

For the collectors, I keep the `Job` returned by `launch` in a field and cancel it at three points: in `setData` before the new model is wired up, in the collapse branch, and just before launching in the expand branch. I could give the holder its own lifecycle scope, but that means tying into the `RecyclerView` recycle callbacks elsewhere. A single job reference is local and covers the stale-data cases. Cancelling is safe when the field is null or the job has already finished.

`setData` resets `llViewMoreReplies.tag` to 0 but leaves the visibility of `rcvReplies` and `replyLoadingProgress` as the last binding left them. A recycled holder could show an expanded replies list or a spinner under a collapsed header. I reset both to GONE next to the tag reset so the view state matches the collapsed tag. Collapse already hides `rcvReplies`. It should also cancel the job and hide the progress view, otherwise a collapse during loading leaves the spinner spinning.

The reply count check calls `it.replyCount.toInt()` after `isNotEmpty()`. Any non-numeric string throws, even though the next line already uses `toIntOrNull() ?: 0` and the comment says the count falls back to 0. Switching the condition to `toIntOrNull() ?: 0` makes it consistent and treats unparseable counts as no replies. A count of zero or below hides the link as before.

Tests should cover these cases. Rebind a holder several times, remove an item while expanded, and check that `updateReply` runs once. Expand, then collapse before the flow emits, and check that the later emission neither shows `rcvReplies` nor changes the adapter. Expand, then rebind to another model, and check that the old flow no longer touches the views. Bind a model whose `replyCount` is "abc" and check that the row hides the view-more link instead of throwing.